The system service's binder stub still dispatches incoming calls using older type names for the client listener, the device-info parcel and the upmix config. The service's binder methods now take the update-service listener interface, the parcelable device type and the upmix state type, so the stub no longer lines up with the methods it calls and the service does not build. Registering a listener, reading or writing wired device info, reading the current device, and reading or setting the upmix index should all work again through the current types. The transaction codes and the data clients send must stay the same.

The stub's onTransact handles registerListener and unregisterListener the same way. It reads a strong binder and asks it for a local interface under DESCRIPTOR_CALLBACK. If the result is an I360raSystemListener it uses it directly; otherwise it wraps the binder in I360raSystemListenerProxy. That proxy now implements IUpdateService, and ServiceBinder.registerListener and unregisterListener take an IUpdateService. The cast to I360raSystemListener therefore gives the elvis expression the wrong type. The fix is to test for IUpdateService instead, so a same-process caller gets its own object back and a remote caller gets the proxy. I could keep the old listener name around as a second interface that the proxy also implements, but that would be one more type that nothing else uses. Matching the listener interface the service already stores is simpler.

The device and upmix transactions have the same mismatch. getCurrentDevice and getWiredDeviceInfo build an empty DeviceInfoParcel as the out-argument. setWiredDeviceInfo reads a presence flag and then unparcels through DeviceInfoParcel.CREATOR. getUpmixIndex and setUpmixIndex do the same with UpmConfig. These become ParcelableDevice and UpmixState. On the read side I add an explicit cast after createFromParcel. My guess is that the CREATOR fields on those classes are not typed exactly to the class, so the result has to be narrowed before it goes to setWiredDeviceInfo or setUpmixIndex. I still need to check how those CREATORs are declared.

Edge cases I am leaving as they are: a null binder on register or unregister still reaches listener!!, and a zero presence flag on the two setters still reaches info!! or config!!. Both throw, as they do today. What matters more is the wire format. The parcel read here and written back in the reply must have the same field order clients already use, so ParcelableDevice's writeToParcel and CREATOR need a look, and so do UpmixState's. HrtfCallbacks now fills address, name and connected where it used to fill fileName, productName and supported. The meaning of each slot should stay the same even though the names changed. The rest of onTransact, for the download and HRTF calls, uses only primitives and probably needs no change, but I will read through it.

A test should cover four things. First, a ParcelableDevice sent through the setWiredDeviceInfo transaction and then read back through getWiredDeviceInfo should keep every field. Second, registering with a remote binder should store a proxy whose asBinder is that binder, and unregistering with the same binder should return true. Third, registering with a local IUpdateService should store that same instance. Fourth, setUpmixIndex followed by getUpmixIndex should return the same UpmixState.